Some orders have no order placement at the moment a DUC check-in is sent. The check-in call still insists on a non-null placement, so callers without one cannot check in. They should be able to check in without a placement and have it left unset in the request.

Today RetrofitStoreCheckInDataSource.ducCheckInAsync takes pulseOrderGuid, storeId and a non-null String orderPlacement. It builds a DucCheckInAlertDto, passing orderPlacement as a named argument and leaving the DTO's other fields at their defaults, then sends it through carryoutService.checkInAsync. Because StoreCheckInDataSource declares the parameter non-null, any caller holding a nullable placement has to invent a value or skip the check-in. The simplest fix is to make the parameter String? in both the interface and this override. I prefer that to a separate overload without the placement, which would add a second path that does the same thing.

Before relying on this, I still need to confirm that the DTO's orderPlacement field accepts null and how null gets serialized in the request body. Callers also need a quick look, though widening a parameter to nullable should not break them. A test should check that a null placement reaches checkInAsync as null in the DTO and that a non-null value still passes through unchanged.